Back and close handlers in the about screen and its sibling screens use several differently named ActivityUtils helpers from different packages, and they extend a click-listener base class with an unclear name. Closing a screen should go through one shared helper with readable names, so the handlers stay consistent.

Today ArrowClickListener in app.settings extends butterknife.internal.c_2 and, in doClick, calls ActivityUtils.finishFragment from app.activity to close AboutAppFragment. Sibling listeners reach the same goal through finishFragment, dismissFragment or back, taken from app.activity, common, util or ui. These are probably the same operation under different names, and the spread makes it hard to tell whether they behave alike. I am moving everything to one ActivityUtils in app.navigation with a single removeFragment method. I am also swapping c_2 for DebouncingOnClickListener, which ChatBackClickListener already uses with doClick, so that rapid repeat taps are still dropped and the override keeps the same signature.

I need to check that removeFragment matches finishFragment for a fragment hosted in an activity, and what it does when the fragment is already detached. OpenSourceArrowClickListener still extends f_2 with a(View), so I only switch its import and call. The other call sites across the project still need a look. A test should tap the back arrow once and confirm AboutAppFragment goes away, then tap twice quickly and confirm it is removed only once.